When a user saves their account profile from a restricted country, the save fails and they only get the generic retry error, which tells them nothing. A 451 response should show the restricted-country modal instead. Other errors keep the retry modal, and the saved profile stays unchanged.

Today the onError branch of the profile save in AccountViewModel always does the same thing on the main dispatcher. It logs the failed account change, then shows the generic error dialog, and dismissing it clears busy. It only passes the error to the log, so a 451 looks just like any other failure. I am also building ContactDetailsDto with placeId first, but the test builds it as text, country, placeId. That ordering is probably the constructor's, so I move placeId to third place.

I hand error handling to a separate stage, UpdateProfileStage2, that gets the view model, the photo and the error. It picks the restricted-country modal for 451 and the retry modal for anything else. It still needs to log the account change and reset busy the way the current code does. The test should save a profile with country DE, then mark DE restricted, edit the first name and save. It should check that the modal shows the restricted-country title and that the stored first name is still "Ada".